The GameMainActivity test finds the game's WebView through an R class that belongs to a third-party analytics package rather than the app's own resources. The activity is also dropping its import of that class. The test should look up the WebView id in the app's own resources, so it doesn't rely on an unrelated library's generated R.

Right now the launch test calls activity.findViewById(com.umeng.umzid.R.id.wv) and checks that it is the same object as GameMainActivity.webview. It probably works only because that library's R happens to expose an id named wv with the same value. Nothing guarantees that. In the companion change the activity stops importing com.umeng.umzid.R, so its own lookups will resolve to the app's R. If the test kept using the library's R, the two could disagree, or the test could break whenever that dependency changes or is removed.

The fix is to reference R.id.wv unqualified, so it resolves to the app's R the same way the activity now does. I need to check that the test's package resolves R to the app's generated class, or add an import if it doesn't. The assertions themselves stay unchanged. The assertSame check pins down that the view in the layout is exactly the static webview field, and the existing checks still cover the loaded URL and the JavaToJs interface.